With the phone set to Chinese and the system date format set to one with month names (such as "dd MMM yyyy"), the date heading on a diary record's edit page shows the day more than once. It should show the day once, as "01日 5月 2024年" for 1 May 2024, so Chinese users get a readable date.

The edit page's date heading, tv_month, is built from the user's system date format. With a Chinese locale and a pattern that spells out the month, the day probably gets written twice, perhaps once from the pattern and once from a Chinese day suffix added on top of it. I still need to read the code that builds this heading to find where the repeat comes from. I would rather correct how the heading is put together than special-case Chinese, so numeric formats and other locales keep their output. That part still needs checking.

A Robolectric test in DiaryTest should pin this down. It runs with the "+zh" qualifier and puts "dd MMM yyyy" into Settings.System.DATE_FORMAT. It then stores the scale records, opens the diary tab, waits until the list has more than one child, and taps the child at index 1. It waits until tv_record reads "72.4", which shows the right record is open. Finally it asserts that tv_month is exactly "01日 5月 2024年", so the day appears once and in the right place among the month and year.